The Flyer sprite is hard to read and hard to change because many of its names do not match what the values do. The constructor parameters are named ox, oy, sx, sy, columnN, rowN and randomSeed, but the base class uses them as base velocities, a speed range, a layer, a pool index and a level. The field startX2 is really the flyer's launch speed. In the fade-out logic, the variable called lowThreshold holds the larger of the two limits. Please make the names say what they mean, with no change in behaviour, so future tuning is less error-prone.

Flyer extends FlyBase and passes its constructor arguments straight through to the base class. Its parameters are named ox, oy, sx, sy, columnN, rowN and randomSeed. Those names hint at offsets, a sprite grid and a seed. In FlyBase the same slots are being renamed to baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level. Those names match their use: baseVx and baseVy feed the vx/vy computation, minSpeed and maxSpeed bound the random speed, layer selects frameIndex, and level becomes frameTotal. FlyTwinWing, HalloweenFly and FlyHeadTail get the same parameter names, so Flyer should follow. Otherwise it is the one subclass whose signature still tells a misleading story. Java passes arguments by position, so renaming the parameters leaves every call site and the super call working exactly as before.

The field startX2 is not a position. It is multiplied by 1 plus up to 0.25 times a random float to give the horizontal launch velocity in the constructor, in relaunch and in the low-speed reset path. Divided by 10 and by 42, it also sets the initial speed and the speed radius in launch(). I want to call it launchSpeed. Its value stays at 350f, and rangeY stays as it is, since that name already fits how it is used.

The part that needs the most care is the fade block in the movement update. The code currently sets a local called threshold to 6*speed2 and one called lowThreshold to 9*speed2. So the "low" name holds the higher value. When the scaled speed drops below lowThreshold, alpha fades as (mag - threshold) / (3*speed2). At or below threshold, the flyer hides and the counter increments. The comment there already describes this correctly: it fades from 9 down to 6 times speed2 and hides at 6. I will swap the names rather than the values. lowThreshold becomes 6*speed2 and threshold becomes 9*speed2. Each use flips to match, so the strict less-than still compares against 9*speed2, the alpha still subtracts 6*speed2, and the less-or-equal hide check still uses 6*speed2. Changing the numbers instead would alter gameplay, which I don't want. An earlier block in update also declares its own lowThreshold and compares it to the absolute value of velocity.x. That is a separate scope, and I leave it alone.

There is one subtle spot at the boundaries. At exactly 6*speed2, alpha computes to zero and the flyer hides in the same frame. Just under 9*speed2, alpha is just under 1. After the rename, both comparisons must keep their current strictness: strict less-than for the fade and less-or-equal for the hide. The renamed variables have to line up with the right operator.

Beyond the FlyBase family already being renamed, other subclasses or helpers that mirror Flyer's old names probably exist and still need a look for consistency. Anything that reads startX2 by name from outside the class also has to be checked. The field has package visibility, so same-package code could touch it.

A test should show that nothing observable changes. With a seeded Random and a fixed SpawnPoint, the velocity after construction, launch and relaunch should match the values produced before. In the fade path, a flyer whose scaled speed sits between 6 and 9 times speed2 should get the same fractional alpha. At or below 6 times speed2, visible should become 0 and counter.count should go up by one.